The test helper that drives the emulated phone repeats the same polling loop in many places: up to 100 tries of 50 ms each, waiting for MicroEmulator's threads to reach some state. The loop appears in the screen, title and alert waits, in the menu helper and in the playback check, and CreditsAndExitTest has its own copy. Each copy can drift in its bound or its condition. The reflection helpers also throw checked exceptions, so every caller has to declare them. The wait behaviour should be defined once and shared, and reading player internals should not force checked exceptions on tests.

Right now Phone has several helpers that poll while MicroEmulator catches up on its own thread. waitFor, waitForTitle, waitForAlert, the soft-key menu helper and playing each contain a loop with the same shape: up to 100 iterations, sleeping 50 ms while a condition is false, and then an assertion or a re-check. waitForAlert checks its condition a second time to decide whether to fail. playing returns the final value of clip(player).isRunning(). CreditsAndExitTest copies the loop inline to wait for MIDletBridge.getCurrentMIDlet() to stop being phone.midlet. The shape is identical everywhere. Only the condition changes.

I want one static helper that takes a BooleanSupplier, runs the same loop (100 tries, 50 ms sleeps, so about five seconds at most), and returns the final evaluation of the condition. Returning the boolean helps two kinds of caller. waitForAlert and playing can use the result directly. waitFor and waitForTitle can ignore it and keep their assertEquals calls, which give a more useful failure message than a bare false. It has to be package-visible and static so CreditsAndExitTest can call it as Phone.waitUntil. I considered making the helper assert on its own, but that would force one message on every caller and break playing, which has to return a boolean.

Lambdas cause a problem with checked exceptions. clip(player) throws Exception because field() uses reflection, and a BooleanSupplier cannot throw checked exceptions, so playing could not wrap clip(player).isRunning() in a lambda. I'll have field catch ReflectiveOperationException and rethrow it as RuntimeException. Then clip, frames and playing can drop their throws clauses. A bad field name in a test is a programming error, so an unchecked failure is fine. Tests that declare throws Exception still compile, so no callers have to change.

For edge cases: the condition is evaluated once more after the loop. That final evaluation is the returned value, so a state that arrives during the last sleep still counts. Lambdas capture screen, title and softKeyMenu, which must be effectively final. They are parameters or locals assigned once, so that holds. waitForTitle's condition has to keep its null guard on current() before calling getTitle(). The menu helper ignores the result, the same as its loop does today.

Behaviour should not change, so the existing tests are the check. The screen and title waits, the alert wait, playback detection and the exit test in CreditsAndExitTest should all pass as before. The things worth keeping intact are that waitForAlert still fails with "no alert showing" when no alert appears, and that playing still reports false when the line never starts.